A few spots in the main activity carry needless local variables. There is a copy of the watch-time formatter made only so the clock broadcast receiver can use it. There is a throwaway second argument in the contacts radio-button handler. There is a temporary in firstWord that is returned at once. They add noise and trip static-analysis "redundant local variable" warnings. I'd like these cleaned up with no change in behaviour, and the same tidy-up applied to the matching helper in the settings activity.

In the clock setup, _sdfWatchTimeFull is declared final and set to _sdfWatchTime, and the anonymous BroadcastReceiver's onReceive formats the time with that copy on ACTION_TIME_TICK. The surrounding code probably already reads _sdfWatchTime directly, as it does _sdfDateWeekDay and _sdfDateMonthDay in the same receiver. So _sdfWatchTime is likely a field, and the inner class can reference it without the copy. The receiver will then format through the field itself rather than a captured snapshot. I should confirm that the field isn't reassigned after the receiver is registered, or that reading the current value is fine. Re-running this setup builds a fresh receiver anyway, since the old one is unregistered first.

In showHideContactsRadioButtons, selRadioButton2 is just the literal "x" passed straight to show_hideContacts, so I'll pass "x" inline. firstWord builds (fullstr + " ").split(" ")[0] into str and returns it; I'll return the expression directly. I prefer inlining over keeping named temporaries because none of these names explain anything the expression doesn't. Appending a space makes split return an empty array for empty input, and that behaviour stays.

The settings activity has its own firstWord with the same shape, so I'll collapse it the same way. A quick test could pin firstWord: "150 Minutes" gives "150", an empty string makes the [0] index go out of bounds, and a string without spaces comes back whole. The clock and contacts paths are only checked by confirming the same values are used.